The chart layout popup misbehaves around annotations and when it closes. After an annotation is deleted, the list can keep a selection pointing past its end, and the "Move down" menu item shows even when nothing is selected. The edit panel does not always refresh when the selection changes. Refresh callbacks queued just before the popup closes can fail with a null reference, and closing leaves the window undisposed. Saved layouts also write the chart title with its separating space inside the quotes. Annotation editing should stay consistent, closing should be clean, and the title should be written correctly.

The annotation list model announces every change by calling intervalAdded with a range from 0 to the current size, even when an item was removed. The JList does redo its layout, but it treats the event as an insertion, which misstates what happened. It also shifts any selected index up by the length of the announced range, so after a removal the selection can point at a row that no longer exists. The right event is contentsChanged over the whole list, from 0 to getSize()-1, with type CONTENTS_CHANGED. After sending it, I clear the selection if dataList.getSelectedIndex() is at or past the new size. I could shrink the selection to the last row instead, but clearing is simpler and does not select something the user did not pick. One edge case: when the list becomes empty, the end index is -1. That needs a check to make sure listeners handle it, but the selection check clears things correctly either way.

The popup menu shows "Move down" when the selected index is below size minus one. With no selection the index is -1, which passes that test, so the item appears and would act on nothing. I add a check that the index is at least 0. "Move up" probably has its own guard, which is worth a quick look.

The method that rebuilds the edit panel adds the selected annotation's edit panel but never revalidates the container. The new component may not get laid out until something else triggers a layout pass. Calling editPanel.revalidate() after the rebuild fixes this. It runs whether or not an annotation was added, so clearing the panel also lays it out again.

closeAll hides the popup and sets the static field to null, but never disposes the window, so its native resources stay alive. I add dispose() before the field is set to null. Related to that, the static refresh helpers check popupChartLayout when they run, then queue a Runnable with invokeLater that uses the field again later. If closeAll runs in between, the Runnable hits a null field. Each Runnable should re-check the field before calling fillColors, namesTableModel.changed, syncTableModel.changed or annoListModel.changed. Copying the reference into a local variable would keep a closed, disposed popup alive for one more update. A null check inside the Runnable is the better choice.

The #ChartTitle line currently passes " "+title to conditionalQuote. When quoting applies, the leading space ends up inside the quotes, so reading the file back probably yields a title with an extra space. The space belongs outside, as a separator, with only the title quoted. When the title is null the line stays the bare keyword, as before. The reader side probably expects exactly this form, but I should check that files saved the old way still load.

Tests should cover these cases. Deleting the last annotation while it is selected should clear the selection. The "Move down" item should be absent with no selection. A queued refresh that runs after closeAll should not throw. A title that needs quoting, such as one containing spaces, should be written as the keyword, one space, then the quoted title, and should read back unchanged.